The reed block tests split one behaviour, that only living entities inside a reed get hurt, across two tests with their own setup. I want one test that covers both sides, so the suite stays lean and a regression on either side fails in the same place.

Right now one test puts a LivingEntity inside the reed through m_7892_. It checks that health drops to 19.0, that the last damage source is BBDamageTypes.REED, and that its msgId is "reed". A second test builds a fresh Level and a plain Entity whose m_6469_ sets a flag in a boolean array, then asserts the flag stays false. That holder array and the extra setup are noise. The same pattern of merging tests is probably being applied to the other block and boat tests.

I'll fold the non-living case into the living test, reusing its level, and rename the test so it states both halves. The plain Entity's m_6469_ will throw an AssertionError saying only living entities are hurt. That fails at the moment of a wrong call and removes the need for the flag and the assertFalse. The test then pins down the reed damage amount and type for living entities and no hurt call at all for anything else.